The browse test for the hot tab expects only two hot books, 山居笔记 and 古典园林图说. The hot grid should list every hot book the server returns, including 竹林听雨. The test should pin that down so a dropped hot book fails it.

Right now the browse test finds tab_1 and its two adapter views, fg_book_hot_gv for hot books and fg_book_hot_rank_lv for the ranks. It waits until the hot adapter has 2 items and the rank adapter has 4. It then checks that the visible texts include the two book titles and the rank names 畅销榜 and 连载榜. If the hot listing now carries a third book, probably from the fake server data or a fix to how the tab fills the grid (I still need to check which), the count of 2 never matches and the wait fails. It also hides any loss of the last entry.

I'll raise the expected hot count to 3 and add 竹林听雨 to the visible-text check. The rank count stays at 4. The click on position 1 and the details intent that follows stay as they are, since the second item doesn't move. The test should fail if any of the three hot titles is missing from the rendered tab.